The back-check screen chooses between the standard and truck test video by reading the vehicle type through a cache accessor, getBindCard, that no longer matches the cache utility's current API. It should read the vehicle type of the selected vehicle through the current accessor, so the screen builds and still plays the truck video for trucks.

In this activity, when the app type matches, the video resource starts as svw_video_testing. It becomes svw_video_testing_truck when getVehicleType() on the cached entry for EtcSdkSettings.loginAttempts matches a given value. That entry comes from AppSdkEtcCacheDiskDataUtils.getInstance().getBindCard(...). The cache utility's accessors are being renamed across the project. In the sibling result activity, the same getBindCard(loginAttempts) calls become getVehicle(loginAttempts), so I make the same swap here. I keep the index, the condition and both resources as they are. Only the accessor name changes, and nothing about which video is picked.

I need to check that getVehicle returns an object that still has getVehicleType. Other callers also use getPayChName, getPlateNo and getUserId on it. Like before, a null from the accessor for an index of -1 or one out of range would throw here. I leave that as it is. A test should cover both sides of the branch: a cached vehicle whose type matches the compared value gets the truck video, and any other type keeps the default.